The photo filter screen's source is full of casts that do nothing. Map entries taken from typed iterators are cast back to the type they already have. Values that are already `int`, such as bitmap widths and heights and the dp-to-px result, are cast to `int` again. These casts raise redundant-cast warnings, hide the casts that really matter, and make the bitmap and map-iteration code harder to read. I want them cleaned out, with behaviour exactly as it is now, as part of the same tidy-up across the app's other screens and adapters.

The activity walks several generic maps with explicit iterators: `choiseWatMarkHmap`, `pathFilterIndexHMap`, `pathViewHMap`, `pathFilterHMap` and the `hhmap` parameter. Each iterator is already declared with its full type, for example `Iterator<Map.Entry<String, HashMap<String, Bitmap>>>`, so `next()` already returns exactly the entry type being assigned. The `(Map.Entry<...>)` casts in front of those calls therefore change nothing. They also draw the compiler's attention to a generic cast for no reason. I want to drop them and leave the loops, the `String.valueOf(entry.getKey())` lookups and the rest of the iteration logic alone.

The other group is numeric. `Bitmap.getWidth()` and `getHeight()` return `int`, so `(int) sbitmap.getWidth()` in the two `createBitmap` calls that rescale a watermark bitmap before `mergeBitmap` is redundant. In the helper that builds `c1bitmap`, `iwidth` and `iheight` are cast to `int` when passed in. I need to confirm they are declared as `int` in that method. If either is a float or double, the cast is doing real truncation and must stay. If they are ints, removing the cast leaves the call unchanged.

The same check applies to the thumbnail-strip sizing. There, `height = (int) (height + OtherToolsUtil.dip2px(mContext, 20))` runs when `rProporation > 0.8`. This is redundant only if `height` is an `int` and `dip2px` returns `int`. The other screens already use `dip2px` in plain int arithmetic, as in `vHeight-OtherToolsUtil.dip2px(mContext, 4)` in the sport record adapter, so it very probably returns `int`. I'll still confirm the local type of `height`. By contrast, the very next line, `width = (int) (height * 0.74444444)`, multiplies by a double, so that cast is required and stays. The same goes for any other `(int)` wrapped around floating-point math in this file.

I'm deliberately not doing anything broader, such as converting the iterator loops to enhanced for-loops or tidying the rest of the bitmap code. That would be a real refactor with its own risk. The goal here is a purely mechanical change the compiler can vouch for: every removal is either a cast to the expression's static type or an identity widening. Keeping the loops structurally identical also makes the change easy to review against the sibling edits in other classes. Those edits make the same kind of removals, for example `(String)` on typed list gets, `(ImageView)` on a typed pointer list, and `(int)` on integer division in the ruler view.

The main edge case is overload resolution. Removing a cast can, in principle, make a different overload match. In these calls, though, the argument types stay exactly the same (`int` to `int`, and `Map.Entry<K,V>` to the same type), so `Bitmap.createBitmap(Bitmap, int, int, int, int, Matrix, boolean)` still resolves to the same method. No boxing or autounboxing changes either. `Integer.valueOf(String.valueOf(entry.getKey()))` in the `hhmap` loop is left as it is.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for this file go away, with no new unchecked warnings. A check of the filter screen should confirm three things: watermark labels are still collected without duplicates, the thumbnail strip still gets its extra 20 dp of height in the short-strip case, and filtered and watermarked bitmaps are still scaled and merged at the same sizes as before.